The SIM 2 and Wi-Fi info screens carry a lot of repetitive setup: every row container and every value label has its own field and its own lookup, just to size the rows and set a text. The shared dash fallback for missing values also breaks on null, so the IMEI or the Wi-Fi SSID can crash the screen when the system returns nothing. I want both screens to show "-" for any missing value, whether it is null or empty, with one shared way to do it. The row sizes and labels must stay as they are, with far less code.

Right now Sim2Fragment keeps eight LinearLayout fields and eight TextView fields. onViewCreated fills them one cast at a time. It gives the six short rows (signal strength, operator, operator code, network type, country, roaming) a 490 by 170 LayoutParams from MyUtils.getParamsL, and it gives the IMEI and serial rows 1020 by 170. Sim2DetailsView then writes each value except signal strength through the static orDash, which returns "-" for an empty string and otherwise the value itself. WifiFragment does the same thing on a smaller scale. It has four row fields and four label fields, uses one 1020 by 170 param for all rows, and borrows Sim2Fragment.orDash for the SSID.

The crash risk comes from orDash calling value.length() with no null check. The IMEI path avoids it only because of a separate null test around getDeviceId(1). The SSID from WifiInfo.getSSID() gets no such guard, and it can probably come back null on some devices or in some states. I want the null case handled in one place, not guarded at each caller.

The layout fields never get used after onViewCreated. The label fields are only read in Sim2DetailsView. So I'll drop all of them and keep a single rootView reference. The rows get sized by looping over an array of their ids, and the two wide rows are set directly. orDash becomes show(View, int, String). It finds the TextView by id and sets "-" when the value is null or has zero length, otherwise the value. That takes the lookup, the cast and the fallback in one call, so neither fragment needs label fields at all. I'm keeping the helper static on Sim2Fragment because WifiFragment already reaches for it there. A shared utility class is a reasonable place too, but it would widen the change for little gain. With the helper taking null, the IMEI read collapses to a plain assignment from getDeviceId(1). The @SuppressLint on onViewCreated can go as well, since that method only sizes rows and calls DisplayMobileNetworks. The permission-sensitive telephony calls live in that other method, and I still need to check that it carries its own suppression.

Some edge cases change shape. The signal strength line used to build "-" itself when the string was empty. Now it passes an empty string and lets show turn that into "-", so the output is the same. In WifiFragment the IP line likewise passes "" when getIpAddress() is 0, which show renders as "-". The RSSI and link speed strings always have a unit appended, so they never hit the fallback. Each row now gets its own LayoutParams instance rather than sharing one object. That costs nothing and avoids any worry about shared mutable params. rootView is assigned before DisplayMobileNetworks runs, so Sim2DetailsView should always find it set, as long as nothing calls it outside that flow. I still need to check that.

The other thing that has to change is WifiFragment. Its orDash call and its label and layout fields go, along with the now-unused LinearLayout and TextView imports, and all four values go through Sim2Fragment.show with the view passed to onViewCreated. In Sim2Fragment the LinearLayout import goes too. TextView stays because show casts to it.

A test should pin down show's contract. Null gives "-", an empty string gives "-", and any other string is written as is to the TextView with the given id. At screen level, a SIM 2 with no IMEI and a Wi-Fi connection reporting a null SSID should both render "-" without throwing. An IP of 0 should show "-", and the row sizes should still come out at 490 or 1020 by 170 as before.